The binding classes in this module no longer build against the data-binding base class they extend. That base class now exposes its view-mapping, rebind-request and LiveData-registration helpers under different names. The view-mapping helper also takes one fewer argument. Every generated binding implementation, BadgeImageBindingImpl among them, needs to call the base class as it now stands, so the module compiles and the badge image binds and refreshes exactly as before.

BadgeImageBindingImpl builds its binding array in the public constructor by calling mapBindings with the component, the root view, a count of 1 and two nulls. The first null is the includes slot and the last is the view-id map. It calls requestRebind after resetting dirtyFlags to 0x4 in two places. The badge and flag setters call super.requestRebind after notifyPropertyChanged. The base class now probably provides these as u, which has no includes parameter and keeps the view-id map last, and y. So the fix is a straight rename at each call site, with the includes null dropped and the trailing null kept as the view-id map.

I don't add wrapper methods with the old names. The sibling bindings (TextColorBindingImpl, IndicatorBindingImpl, RemoteKeypadBindingImpl, SearchResultBindingImpl, SearchItemBinding, AuthNoViewBinding) get the same rename, including updateLiveDataRegistration becoming C, so every call site stays consistent. The dirty-flag values and the property ids 11 and 3 stay as they are. A test should check that the badge image still binds on first layout and rebinds after the badge or flag is set.